The history view's callback for reloading after a clear is named onLoadMore, which suggests pagination rather than a full reload from the first page. That misleads anyone reading the contract or the presenter. The callback should be renamed so its name says it reloads the history.

Right now HistoryContract.HistoryView declares onLoadMore. HistoryPresenter.clearHistory wipes the repository and then calls view.onLoadMore. HistoryActivity implements that callback with refreshHelper.refresh(true), which reloads the list from the first page so the emptied state shows. The behaviour is fine, but the name is wrong. "Load more" reads like the pagination hook a refresh helper might also expose, so a reader could think clearing appends a page. Worse, someone could wire the real load-more path to it. I'd rather rename it than add a second method alongside it, because only one behaviour exists and keeping the old name would keep the confusion.

So I'm renaming it to reloadHistory everywhere at once: the interface, the presenter call and the activity override. The activity's comment about the clear flow needs updating to match. I still need to check for any other HistoryView implementers or test doubles that override onLoadMore, since they would stop compiling. A test should confirm that clearHistory clears the repository and then invokes reloadHistory exactly once.